The local agent's ping lists too little: only the web server reports itself, not each configured service. Every started service should appear in the ping under its properties name, so a monitor sees what is running. Also, a request addressed to the MQTT service (by class or by name) should return the running broker address without replacing or breaking the running connection.

Right now the listener interface is nested in LocalMQTT, and only WebServer implements it, so the ping's services array reflects the web server alone. The LocalMQTT constructor always sets singleton to this. When a request like ?_classe=renrenix.local.LocalMQTT creates a fresh instance, that instance takes over the singleton, and its go() reads its own mqttClient, which only run() creates. So the request probably fails, and the running daemon loses its place as the singleton. The constructor should set singleton only when none exists, and go() should read singleton.mqttClient.

To report every service, I want Servico to implement the listener and register itself with LocalMQTT.addListener next to daemons.put when it starts. Servico cannot implement an interface nested in LocalMQTT, though, because LocalMQTT extends Servico and that inheritance would be cyclic. So I am moving the interface up to Command. LocalMQTT inherits it, so callers can still write LocalMQTT.Listener. WebServer then drops its own implements clause. LocalMQTT is itself a Servico daemon and will list itself; that is intended. The test should pin down that the ping's services carry props "mqtt" and "nfsync", that both the class and name requests return the broker URI, and that NFSync's message carries prop "nfsync".